The callback that the no-network dialog uses to retry the fisch data load is named `HomePageRefreshAction`. That name suggests it refreshes the whole home page. It only fetches the fisch data again through `FischDataLoader`. The class should be renamed so its name matches what it does. Behavior must stay exactly the same.

In `fetchFischData`, `HomePage` checks the network with a `FischDataLoader`. When there is a connection, it launches `FischDataRefresh` and loads the active years through `EmploymentPaymentsRequest`. Without a connection, it calls `host.showNoNetworkDialog` with a `HomePageRefreshAction`. That action holds the `HomePage.FischDataLoader` parent, and its own doc says it fetches the fisch data again. So the name promises a page-wide refresh the class never performs, and someone reading the dialog call could wrongly assume more reloads than actually happen.

I'm renaming the class itself to `FischDataReloadAction`, including its constructor. I'm not wrapping or aliasing the old name, because a leftover alias would keep the misleading name alive. In `HomePage`, the import, the constructor call in the no-network branch and the KDoc on `fetchFischData` need to follow. Other files probably reference the old name too, so I'll search the project for it. The constructor argument, the `parent` field and the `invoke` behavior all stay as they are. A test should check that choosing the dialog action still re-runs the fisch data fetch through the same loader.